The number pad takes its listener under only one name, but the pending price dialog assigns it under another and the portfolio colour presenters expect key presses under a different callback. Both should work against the same number pad, with no second copy of the listener state.

Today NumPad keeps a single `listener` property. The nested `Listener` interface routes `inputDigit` to `onNumPadKey`, whose default body is empty. So a presenter that only overrides a differently named callback never hears a key. A dialog that assigns the listener under another property name has nothing to bind to. I could rename `listener` or the callback, but that would break every caller that already uses the current names. Instead I'll add a property whose getter and setter read and write `listener`, so there is one source of truth. Assigning null through it clears the same field.

For the callback, I'll make the default `onNumPadKey` forward the key code to a new default method that does nothing. An implementer that overrides `onNumPadKey` itself replaces the forwarding, which is acceptable. `KeyListener` extends `Listener`, so it probably inherits the forwarding as well, but I should check its own overrides. The call sites in the dialog and the presenters still need a look to confirm which names they use. A test should check that a value set through either property is read back through the other, and that `inputDigit(n)` reaches the new callback with the same `n`.